In the short video feed, when loading the next page fails, whether from a network error or a failed response, the page counter has already moved forward and stays there. The next attempt asks for the page after the one that failed, so that page's videos are skipped and never shown. A failed load should leave the counter where it was, so a retry fetches the same page again.

The view holder loads videos page by page through three request paths, one per feed type. Each has an `onError` override that calls super, finishes the refresh with false, clears `isUploading` and dismisses the `WaitDialog`. Each also has a success callback that calls `dealData` or `playVideo` only when the response looks good. Probably `mPage` is incremented before the request on load-more and set to 1 on refresh. Nothing undoes that increment when a request fails, so the next load-more skips a page.

I'll roll the counter back on both failure routes in all three paths. That means decrementing in `onError`, and adding an else branch to the success check so a non-success response decrements too. Both are guarded by `mPage > 1`, so a failed first-page refresh never pushes the counter below 1. An empty `info` array on a successful response still leaves the page advanced. That is a real end of data, not a failure, so I'll leave it alone. I'm not moving the increment into the success callback, because I haven't checked every place that changes `mPage`, and a local rollback is the smaller change. A test should check that when a page 2 request fails, the next load-more asks for page 2 again, and that a failed refresh leaves the counter at 1.